The older service screens are not covered by tests, and the service id gets lost on the way to purchase. In the old 业务中心, the available-services adapter and the old details screen hand the buy screen a title, money and type, but no service id, so it cannot say which service is being bought. We want the id carried from the list through details to the buy screen. We also want one test that checks the old screens end to end: both lists and their counts, switching between 会员 and 图书, saving a delivery address, the balance display, and starting a reload.

Today a tap on an available service in `ServiceNoBuyAdapter` starts the details screen with the title, the joined `prefixurl` plus `url`, and the type. `ServiceDetailsActivityOld` then builds the `BuyServiceActivity` intent from the money, title and type alone. The service id stops at the adapter. The buy screen is probably where the order is assembled, so it probably cannot name the service. I will pass `bean.serviceid` as `servid` from the adapter. The details screen will forward its own `servid` extra the same way it already forwards `type`.

Why not have the buy screen look the service up by title, since title already travels? Titles are display text and may not be unique. The id is already on the bean, and the forwarding pattern already exists in both places, so one more extra per hop is the smallest change that stays correct. The buy screen side still needs a look to confirm it reads `servid` under that key.

The larger part is a new test in `MembershipJobTest`, built on the existing helpers: `show`, `next`, `AppLauncher.settle` and `AppLauncher.visibleTexts`. The test first sets a `UserBean` with uid 10001 through `MyUtil.setUserBean`, since these screens presumably expect a logged-in user. On `ServiceActivityOld` it expects the bought header with "(0)" and the available header with "(2)", with "VIP会员" and "单词会员" listed. It also checks that `rv_no_buy` has a non-zero height. That check matters: a list whose texts exist but whose view is squeezed to zero height would otherwise pass. Tapping `ll_book` should show "暂无已购买的服务" and "四级词汇书" and drop "VIP会员". Tapping `ll_vip` should bring "VIP会员" back, so the switch is checked in both directions.

For the address flow, the test opens the buy screen as a book at 40, taps `rl_plus`, and fills the name, phone and street fields. The city picker's answer is delivered by calling `callOnActivityResult` with request and result code 101 and with `province` and `city` extras. I need to check that 101 is what the screen actually handles, or the province and city will silently stay empty. After `tv_save` the toast must read "添加地址成功!". Reopening the same intent must then list "广东省深圳市科技路1号". That proves the address was stored and read back, not just echoed.

For the balance, `BalanceActivity` should show the "余额：" label and "0". Tapping `rl_reload` opens `ReloadActivity`, which I pick up through `next(balance)`. Choosing `tv_money10` and tapping `tv_pay` should post an order. The test's claim is narrow: the latest toast is not "购买失败2!". It does not assert that a payment goes through, because under the local server the order presumably stays unpaid. Asserting more would tie the test to payment behaviour that this change does not touch.

Edge cases: `settle` waits differ, longer for the first load and shorter after tab switches. Toasts are read as the latest one, so the ordering of actions matters. `Intent book` is reused for the second opening, so the same extras apply both times. The new imports are `BalanceActivity`, `ReloadActivity` and `ServiceActivityOld`.